The static MainPage instance is set in onCreate but never cleared. After the activity is destroyed, getInstance still hands back the dead activity. That leaks it and lets callers act on a finished screen. getInstance should return null whenever no MainPage is alive.

Right now mInstance is assigned in onCreate and nothing ever resets it. The javadoc even says getInstance returns null only until the first MainPage is created. Once an activity is destroyed, the static field keeps holding it, so getInstance callers get a stale Activity and its whole view tree stays reachable. The fix is to override onDestroy, call super, and null the field, then update the javadoc to match.

The subtle case is ordering. When MainPage is launched with CLEAR_TOP, the new instance's onCreate can probably run before the old instance's onDestroy. An unconditional reset would then wipe the reference to the live activity. So I only clear it when mInstance == this. A test should pin down that getInstance is null after a single MainPage is destroyed. It should also check that it still points to the newer instance when an older one is destroyed later.